Click handling in the news details screen (back button, banner close button, banner image) is wired through anonymous lambdas. The other screens are moving to one shared click-dispatch style, and this screen should match. Each click then has a named, directly callable entry point on the fragment. What the user sees must not change.

Right now, inside `binding.run`, each of `backBtn`, `bannerCloseBtn` and `bannerIv` gets its own lambda. These call `presenter.onBackClicked()`, `presenter.onBannerCloseClicked()` and `presenter.onBannerClicked()`. The Language, Onboard, InstrumentDetails and Settings fragments are being moved to the same pattern. That pattern has a click listener per fragment, built with the fragment and an integer index, plus `@JvmStatic` companion targets taking the fragment and the view. I keep that same shape here rather than inventing a different one. I add `onBackClick`, `onBannerCloseClick` and `onBannerClick` to the companion, each forwarding to the presenter. Inside `binding.run` the receiver is the binding, so I pass `this@NewsDetailsFragment` explicitly. Plain `this` would be the wrong object.

The index is the fragile part. 0 is back, 1 is banner close and 2 is the banner. The dispatcher's mapping has to agree with that ordering exactly. A swapped index would send a banner tap to the close handler with no compile error. Whatever happens on an unknown index also needs deciding. A test should click each of the three views and check that exactly the matching presenter method runs once.